The image-loading extensions on ImageView call Glide through unreadable short names (a0, m, w) and use an unexplained transformation class, a0_2, imported from an odd package. This makes the helpers hard to read, hard to maintain and fragile against library updates. The calls should use Glide's real public API: a placeholder, center-crop and default request options in loadImage, and rounded corners in loadImageWithFallback. Behaviour for callers stays the same, and the KDoc should name the transformation it actually applies.

Right now loadImage builds a RequestOptions with .a0(drawableRes) and .m(), passes RequestOptions().a0(drawableRes) to Glide.with(context).w(...), and then loads imagePath. loadImageWithFallback wraps a0_2(loadingIcon) in RequestOptions.bitmapTransform, and it does this in both branches: the errorIcon branch for a null or empty path and the imagePath branch. The names are unclear and the import da.a0_2 points outside any library package I can rely on. From context, a0 takes a drawable resource and is set as a placeholder. m() is probably centerCrop. w takes RequestOptions on the request manager, so it is applyDefaultRequestOptions. a0_2 takes an Int and feeds bitmapTransform, which matches RoundedCorners(radius).

I plan to swap each one for the named Glide API, import com.bumptech.glide.load.resource.bitmap.RoundedCorners, and drop the da.a0_2 import. I could wrap these calls in local helpers, but that would only hide the names again. Calling Glide directly keeps the code readable. One oddity is that loadingIcon is passed as the corner radius. I am keeping that argument as it is so nothing changes for callers, but the name is misleading and worth a look later. The KDoc link to [a0_2] has to point at [RoundedCorners] so the docs still resolve.

Other places in the project probably reference da.a0_2 or the short Glide names too and need the same treatment. I still need to search for them. A test should check that an empty or null path loads errorIcon with rounded corners, that a non-empty path loads imagePath, and that loadImage applies the placeholder and center-crop.